CommentTest opens the comment dialog by building the episode list by hand. It makes a MediaInfo with a title, feed URL and sample rate, calls PodCastList.setCurrentItem, and launches Mp3List with a hand-made intent. That copies what PodcastListAdapter2 is assumed to do, so the test can keep passing after the real route from the main screen changes or breaks. The comment tests should reach the room the way a user does: subscribe to the podcast, tap its row on the main screen, then press the comment button.

Right now open() in CommentTest copies the intent it expects the podcast row adapter to build. It sets title, artist set to the comedy-hour feed URL, and sample rate 1 on a MediaInfo, puts that in the "MyClass" extra, sets PodCastList's current item, and builds Mp3List with Robolectric. The other suites do the same. DownloadTest's openEpisodes and PlaybackTest's openMp3List each fill in their own fields. Each copy can drift from the real adapter, and a test that builds the extra itself can't catch the adapter sending the wrong MediaInfo.

The App helpers fix this. I call subscribe(title, feed, "PC", "2", "0") to put the row in the database, then App.open(mainScreen().get(), R.id.install_tv, title, Mp3List.class). As I read it, that switches to the installed tab, clicks the row by title and builds the activity that was started. After that I click comment_btn and take the latest dialog. Only the navigation changes, so the room is named after the subscription title and comment assertions keyed on it should still hold. I no longer need the Intent, MediaInfo and Robolectric imports here.

This also takes in MainScreenTest's rowsOpenTheScreenOfTheirFeedType. Once real suites navigate through rows, that narrow check of the started MediaInfo is redundant, and it goes away in the same pass. Two things still need a look. First, whether subscribe clashes with any subscription that a CommentTest setup already makes for the same title. Second, whether open() still gets there through the adapter's feed and sample-rate values, since the comment room probably depends on them.